The video player fragment gets the Medialaan player account by calling a free helper function and passing in the Gigya API manager. Callers should be able to ask the Gigya API manager for that account directly. This keeps account lookup tied to the manager that owns the login state, and the call reads more naturally.

The fragment sets the player's account in two places. The first is when it creates a new MedialaanPlayer because none exists yet. The second is just before it adds an ArticlePlayerItem and plays index 0, since a login after onCreate may have changed the account. Both places call getMedialaanPlayerAccount(gigyaApiManager), a helper that takes the manager as an argument. I want this to be an extension on the Gigya API manager type, so both call sites become gigyaApiManager.getMedialaanPlayerAccount(). The result should stay the same, because the lookup still reads from the same manager.

The helper is defined in another file, and that definition needs to become an extension with a receiver. Any other callers in the project probably still use the old call form and need the same update, and imports may need adjusting. A test should confirm that the extension returns the same account as before, both logged in and logged out. It should also confirm that the account is read again when a video is played after a login, not only once at setup.